The alarm device list fragment subscribes to events through short, unclear names in the xo package: c_2.c().o/r for registering and unregistering, and an m_2 annotation on its handler methods. Nobody can tell from these that this is GreenRobot EventBus. I want the fragment to use the standard EventBus API and annotation, matching the other screens being moved over, so the code is readable. Event handling must not change.

Right now DeviceListAlarmInfoFragment calls xo.c_2.c().o(this) in initData and xo.c_2.c().r(this) in l3. It marks three handlers with @m_2(threadMode = ThreadMode.MAIN): receiveEventBusAlarmPush for AlarmPushEvent, onMessageEvent for MessageEvent, and onMessageEvent for ShareEvent. ThreadMode already comes from org.greenrobot.eventbus, so c_2 is almost certainly the default bus and m_2 is its subscribe annotation, just under names that say nothing. The sibling files make the same swap: o becomes register, r becomes unregister, k becomes post. So I replace the calls with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and replace m_2 with @Subscribe while keeping threadMode MAIN. The imports change to match.

I'm not adding a wrapper or an injected bus instance. Every file touched in this migration calls EventBus.getDefault() directly, and a wrapper would only hide the library again. One risk matters more than the rest. All publishers and subscribers have to end up on the same bus. If some unconverted file still posts through c_2 and that is a separate instance, events would silently go missing. I still need to check the files I haven't converted yet, and confirm that no xo references remain. Registration order stays the same: register happens before the adapter is built, and unregister runs in l3. A test should check that posting a MessageEvent or a ShareEvent on the default bus reaches this fragment on the main thread, and that nothing arrives after l3.